The per-tick mouse snapshot fields in MouseHandler have names that say the wrong thing. hoverState holds the pointer's X and releaseCount its Y. pressCount holds the click button, wheelState and clickFlags the click position, hoverCount the click state, and lastEventTime the click time. dragState is really a counter of ticks since the last mouse event. Code reading these fields, such as the click packet, widget hover and press tests, and drag detection, is hard to follow and easy to get wrong. I want every field named for what it holds, with behaviour left exactly as it is.

In pollInput, the game copies the volatile values written by the AWT listeners into plain statics, once per tick and under the MouseHandler lock. clickState goes to hoverCount, mouseX to hoverState, mouseY to releaseCount, clickButton to pressCount, clickX to wheelState, clickY to clickFlags, and clickTime to lastEventTime. Game code reads only these copies. The click packet reads pressCount, wheelState, clickFlags and lastEventTime. Widget hover reads hoverState and releaseCount. "Held" reads hoverCount. Drag movement compares hoverState against dragStartX. Separately, every listener method (mouseMoved, mouseDragged, mousePressed, mouseReleased, mouseEntered, mouseExited and the record* helpers) sets dragState to 0. nextCounter steps it with each call and returns a value derived from it.

The problem is that the names say nothing true about the data. Nothing about the wheel is stored in wheelState, and clickFlags holds the Y coordinate, not flags. dragState has no link to dragging: any mouse event clears it, and nextCounter moves it forward. It reads as an idle counter. WidgetRenderer's comment shows how bad this is. It has to explain that "pressed" tests wheelState and clickFlags while "hovering" tests hoverState and releaseCount, because the names do not say it.

I will name the snapshot fields with a cycle prefix that matches their source. That gives cycleClickState, cycleMouseX, cycleMouseY, cycleClickButton, cycleClickX, cycleClickY and cycleClickTime, so it is clear they are the once-per-tick copies of clickState, mouseX, mouseY and the rest. dragState becomes idleTicks. I also considered grouping the snapshot into its own object, or just adding comments. A holder object would touch every read site in a bigger way and would change how the lock in pollInput is used. Comments would leave the misleading names at every use. A pure rename keeps the static fields and their types exactly as they are. idleTicks stays volatile, since the listeners write it from the event thread. Each multiplier constant used when reading or writing these fields stays as it is. Those constants differ from site to site, and changing any of them would change behaviour, so the rename must not touch them.

I also have to fix the Javadoc that names the field. The notes on mouseReleased, on drag and move, and on nextCounter should say idleTicks. nextCounter's note must still warn that every call changes the counter as a side effect, and that the mouse handlers reset it to 0 on every event. In WidgetRenderer, the reset of the menu state sets the field to 0, and that assignment just moves to idleTicks.

Outside this file, every read and write must follow: pollInput in GameBase, the sample queue, click packet and drag check in GameTicker, and the hover, held and pressed tests in WidgetRenderer. Probably more classes read these fields, so I will search for each old name across the project before I consider this done. One clash needs care. clickX, clickY and clickTime already exist as the volatile listener fields, so the snapshot copies must keep the cycle prefix and not collide with them.

For tests, since nothing should change, I want to pin down behaviour at the boundaries. After pollInput, each cycle* field should equal its source field and clickButton should be back to 0. Hover should keep its half-open bounds, with left and top inside and right and bottom outside. The click packet should set the right-click flag only when the button is 2 and should clamp the position as before. Any mouse event should put idleTicks back to 0, and nextCounter should move it away from 0.